The player screen has several problems. The elapsed time blinks the wrong way round: it flashes while a track plays or is stopped and holds steady when paused. Opening or recreating the screen while the playlist manager is busy leaves the list empty, and later steps can then crash on the missing playlist. An auto-play request restarts a track that is already playing or paused on the same list. The track description says "listening to" with nothing after it. The service connection and the blink timer are not always released when the screen closes. All of these should be fixed.

The blink logic is inverted. `showBlinker` calls `blinker.start()` and makes `currentTimeView` visible. The paused branch of the state handler calls `blinker.stop()`, and so do the two places that react to an already paused service. The comment on `blinker` describes this same inverted design. The intent is for the time to flash only while paused. So `showBlinker` should stop the timer and leave the view visible, and every paused path should start it. I'll also correct the comments in the two state branches that call `showBlinker`, and the field's doc comment, so they match. I'm not adding a new helper for this, because the existing calls already sit in the right places and only their direction is wrong.

In `onCreate`, when `Audio239934_PlaylistManager.isActive(this)` is true, the screen sets up no list and waits for a broadcast. If the manager is partway through its work, the list stays empty and `this.playlist` stays null. I'll take the manager's current list with `getCurrentPlaylist()` and call `refreshAdapter()` only when that list is non-null. Broadcasts can still deliver a newer list later. The flag handling for the `savedInstanceState == null` case stays as it is.

Because `playlist` can now legitimately be null, the code that reads it needs checking. `onDestroy` calls `savePlaylist()` whenever `playlistExpandable` is set and no load or expand is running. I'll add a `this.playlist != null` condition so nothing tries to save a missing list. The track-info path reads `this.playlist.folder`. I'll treat a null playlist as a null folder, which the existing code already handles by leaving the filename unchanged. The auto-play branch calls `playlist.isSamePlaylist(...)`, so I still need to confirm that the list is always set by the time the service connects.

The auto-play change depends on the service state. Today, a pending `autoPlayTrack` always calls `playTrack`, so rebinding or reopening the screen interrupts audio that is already running. I'll play only when the service is stopped, or when it is paused on a different playlist. In both cases `autoPlayTrack` is still reset to -1 and `startFromFirstTrack` is cleared afterwards, so the request stays one-shot even when it is skipped.

In `onDestroy`, the code unbinds only when `serviceBound` is true. If the screen closes while a bind is still pending (`serviceBinding`), the connection is never released. I'll unbind in either case and clear both flags. The blink timer can also keep firing after the screen is gone, so I'll stop it before `super.onDestroy()`. In `getItemDescription`, an empty result still gets wrapped in `listening_to`. I'll return an empty string in that case, and update the doc comment to match.

Tests should cover these cases:
- In the paused state the timer runs. In the other states that go through `showBlinker` it is stopped and the time view stays visible.
- Creating the screen while the manager is active fills the adapter from the manager's current list, and does not fail when that list is null.
- When auto-play meets a service that is playing, or paused on the same list, no new track starts, and the request is still consumed.
- When auto-play meets a stopped service, or one paused on another list, the track starts.
- Destroying the screen during a pending bind unbinds the service.
- An item with no title and no URL gives an empty description.